The checkbox click handlers in ApiAppliPolicyDialog read their checked state through leftover casts and parentheses. These are redundant, and in the terms handler, `((termsCheckBox))` is unclear. Both handlers should read the checked state straightforwardly so the dialog code is easier to read and maintain. Behavior must not change.

The click handlers on termsCheckBox and privacyPolicyCheckBox copy the checked state into tempTermsFlag and tempPrivacyPolicyFlag, then call setCheckBoxCheckedImage. The terms handler wraps the field in two sets of parentheses, which looks like a cast whose type went missing. The privacy handler casts privacyPolicyCheckBox to CheckBox before calling isChecked. Both fields are probably already declared as CheckBox, because the terms handler compiles without a real cast. If so, neither construct does anything and each only hides intent. I should confirm the field declarations before dropping the cast.

I'll call isChecked directly on each field and leave setCheckBoxCheckedImage and the flag assignments as they are. I could instead restore an explicit cast in the terms handler to match the privacy one, but a redundant cast adds noise, so removing both is cleaner. After the edit, the CheckBox import may still be needed elsewhere in the file, which needs a look. A test should confirm that toggling each checkbox still updates its flag and refreshes the images.